Screens that get their ViewModel through Hilt, such as TopViewModel and the search, share, album, pops, ghost-mode and user-page ViewModels, cannot get it. Their binding modules are never picked up by any Hilt component, so the ViewModel factory cannot find or build them. These ViewModels should be registered so Hilt can provide them by class, the way other Hilt ViewModels work.

Right now TopViewModel_HiltModules declares a BindsModule that binds TopViewModel into a ViewModel map with @IntoMap and @LazyClassKey, and a KeyModule that provides a boolean key entry. Neither module has @InstallIn, so Hilt does not add them to any component. The map entries also carry no qualifier, which probably means they do not land in the maps Hilt's ViewModel factory reads. So these ViewModels are not registered even though the module classes exist.

I'll add @InstallIn(ViewModelComponent.class) to BindsModule with @HiltViewModelMap on the binding, and @InstallIn(ActivityRetainedComponent.class) to KeyModule with @HiltViewModelMap.KeySet on the key. I'll also mark the outer class with @OriginatingElement pointing at TopViewModel so it is tied to its ViewModel. Keeping @LazyClassKey and the existing method shapes means only the wiring changes. The same fix goes into every other *_HiltModules class, such as Search, Share, Album, Pops, GhostMode and UserPage. A test should check that each ViewModel resolves through the Hilt factory in an activity or fragment, and that its class appears in the key set.